The row layout class is hard to read and easy to misuse. In the node helper classes, constructor parameters named `group` and `fix` are stored into fields named `owner` and `group`, so a reader who trusts the parameter names gets the wrong idea. The field that holds a node's index within its row is called `level`, though rows have no levels. Local assigners are called `l2` and `l3`, and one loop declares a variable it never uses. I want names that say what each value is, with layout behaviour exactly as it is now.

Right now `NodeBase` takes `(K group, D fix)` and assigns `owner = group; this.group = fix;`. `RowNode` passes the same two parameters through under the same swapped names. Anyone reading a `new RowNode(...)` call in this file would expect the first argument to become the group, when it actually becomes the owner. The setter `B(D ff)` has the same problem in a smaller way. The int field `level` is only ever set through `C(int pos)` and read back through `E()`. The removal code that renumbers nodes calls `C(i)` with the running index in the row's node list, so the value is a position within a row. Naming it `level` suggests a layering idea that this class does not have.

None of this is a behaviour bug. The cause is naming that drifted away from meaning, so the fix is renaming rather than restructuring. I'll rename the constructor parameters to `owner` and `group` and assign them with `this.` so that field and parameter line up. I'll rename `level` to `position`. In `B` I'll use `group` with `this.group`. I'm keeping the odd single-letter method names such as `C`, `E` and `B` unchanged. They implement interface methods, and what they mean is unclear from here, so renaming them would reach beyond this file.

In the layout routine, `l2` and `l3` become `rowAssigner` and `placeholderAssigner`, which describe the step each one performs. The comment about the placeholder map being registered only while `l3.A` runs has to follow that rename, or it will point at a name that no longer exists. In the renumbering loop, `other` is declared in the for-header and assigned inside a cast expression but never read. I'll drop it and cast `it.A()` directly. The loop header then keeps only the condition and update parts.

In the initialisation loop, `Y node = nodes.I()` is followed by `rowOf.A(nodes.I(), -1)`, which calls the accessor a second time. I'll pass `node` instead. This is only equivalent if `I()` returns the current element without advancing the cursor. The loop probably advances elsewhere, but I'll check `I()` before relying on that. If it did advance, the old code would be quietly skipping nodes, and that would need a separate fix.

The constructors keep their signatures and argument order, so callers need no changes. All renamed fields and locals are package-private or local, but I'll still search the package for direct uses of `level`. A test should run the layout on a graph that has placeholder nodes and compare the row assignment and per-row positions before and after the rename. It should also check that a node no row lists still gets `null` from `getRowBox`. Removing a middle node from a row should renumber the rest as the comment describes, with `a` at 0 and `c` at 1.